XMLFeedGroup.equals only walks its own Feed list. When the other group has more feeds it still reports equal, and when it has fewer it throws instead of returning false. Groups should be equal only when their feed lists match in size and in order. Callers comparing parsed feed groups need a correct result.

Right now equals checks m_a_Id and m_a_DefId, then loops over m_list_Feed up to this object's size and indexes into cmpObj.m_list_Feed at the same position. The loop is bounded only by this list's size, so it ignores any extra elements in the other list. If the other list is shorter, get(i) runs past its end and throws. The related equals methods in XMLFeed and XMLDataFeed have the same flaw and need the same fix, so the approach should match across all three.

I'll compare the two sizes first and return false when they differ, and leave the element-by-element loop unchanged. That keeps ordering significant and avoids the out-of-range lookup. Delegating to List.equals would also work. The explicit size check keeps the existing loop style, and hashCode probably needs a look to stay consistent with this. Tests should cover these cases: a longer other list returns false, a shorter other list returns false without throwing, and equal lists in the same order return true.